The invited-member list section still reads its diffing callbacks through the old pair type and its first/second fields. The list now sends item-identity checks as a previous/next item event, so these checks no longer line up with what they receive. Both callbacks should read the new shape and keep their current comparison rules, so list updates diff correctly.

The section answers two diffing callbacks. Case 851046848 is the content check. It casts to ContentModelPair and compares AAA(60), AAA(262) and further fields on pair.first and pair.second. Case 947264300 is the same-item check. It casts to ModelPair and compares AA9(242) with StringUtil.equal. The same-item payload now appears to be a SameItemEvent that exposes previousItem and nextItem, so the old cast and field reads no longer fit. Sibling sections such as PendingRepliesSection, GuestListSectionComponent and AlbumStockImagesSection are moving to the same shape. ContentModelPair probably renames its fields to previousItem and nextItem as well, so the content check keeps its type but reads the new names. I still need to confirm that declaration.

I only want to change the cast and the field reads. The comparison logic stays untouched, including the rule that a null on either side returns false in both cases. I'm not adding any null-tolerant equality here.

A test should cover three same-item cases: it returns true when string 242 matches on both sides, false when the strings differ, and false when either item is null. A content-check test should show the field comparisons still hold under the renamed fields.